In the CAN transmit frame classes, buildFnc_SendOnce and buildFnc_SendPerTimerOff put the factory result into a local variable and then return that variable straight away. This adds noise and trips static-analysis warnings. The builders should return the created command directly, with no change in behaviour.

In this class, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with "_ComFrameCanTx", the command name and the wait flag, assign the result to a local cmd, and return it at once. The local adds nothing. It is the usual "assign then return" pattern that analysers flag. The same pattern occurs in the sibling CAN message classes, under various local names (cmd, fnc, fc, moduleCommand) and sometimes declared final. I am cleaning all of them up together so they stay consistent.

The fix is to return the factory call directly. The arguments, interface name, command name and flag pass through unchanged, so a new command is still created on every call and nothing is executed. I am not adding a shared helper here. That would be a larger refactor than this cleanup calls for. No new tests are needed. Existing tests that check the built command's type and name should still pass without changes.